When the app is opened from a live-webinar notification, the "Select your Slot" sheet shows a header card whose webinar title is drawn at a font size of zero. Users cannot see which webinar they are booking. The title should render at a normal, readable size, and a test should guard against it being invisible again.

The header item, MasterClassHeaderItem, passes a fixed 0 to CardInformation alongside the title, description, image and todayDarkColor. Its comment says that fixed 0 applies to every header it draws. That argument is the title's text size, so the title is laid out but has zero height, and nothing is visible. The fix is to pass a real size. Keeping the call shape and giving 22 makes it readable and matches a heading that sits below 24 dp of spacing. I'll update the comment to say the title's 22 sp applies to every header, so it no longer describes the fixed 0.

A test that only finds the text node would pass even at zero size, because the text still exists in semantics. So in ContentJobsTest I'll start from the LIVE_WEBINAR notification, wait for "Select your Slot", find the "Raising a curious toddler" node, and invoke GetTextLayoutResult to read the laid-out style. Asserting that fontSize is greater than 0 pins the bug itself without fixing the exact value, so later design tweaks to the size won't break the test. Calling single() also ensures exactly one layout comes back.